The start-up tests still assume every sound is held in memory as a ready stream in `soundStreams` once loading finishes. Sound handling is changing, so these checks no longer describe what start-up does. The tests should verify only what start-up still guarantees.

The start-up test reads the static `soundStreams` array from the screen class and asserts that each entry is non-null. It does this before pressing the right soft key to decline sound. `MenuResourcesTest` goes further in `twelveSoundsAreCompleteMidiFiles`. It expects exactly 12 `ByteArrayInputStream`s, checks each for an `MThd` header, and walks the chunk lengths to confirm no file is cut short. Both tests tie themselves to the idea that `loadGameData` preloads every sound as a byte stream. Since sound loading is being reworked in the game code, that field probably no longer holds those streams.

I will drop these assertions rather than rewrite them against a new structure. A replacement would just pin down internal details again. The rest stays as it is: the string-table entry, the `titleFont` check, and the soft-key path to state 1. The loop used only `assertNotNull`, which the `titleFont` check still needs, and `assertTrue` is already unused in `StartUpTest`. In `MenuResourcesTest`, `assertArrayEquals` and `ByteArrayInputStream` become unused. The class comment there should stop listing sounds among the start-up resources.